This screen's equality checks still go through the helper `z6.l_2.a`, whose name says nothing about what it does. Related classes are moving to the standard Kotlin runtime equality call, so this file should match them. Readers should see at a glance that these are plain null-tolerant equality comparisons. Behaviour must stay exactly the same.

In `ProductItemContent`, three loops walk lists of `TransactionRequest` and compare each entry's `productKey` against a string: `access_key`, "all" and "checklight_all". The comparison uses `z6.l_2.a`, and its intent is unclear. It is probably a two-argument, null-tolerant equals: two nulls are equal, and otherwise it delegates to `equals`. I want to confirm that before swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other files are making the same swap, for example `PdfSearchResult.equals` and the `g_2`/`i_2` state classes, and `z6.l_2.e` becomes `Intrinsics.checkNotNullParameter`. Using the same call here keeps the codebase consistent.

I won't switch to `productKey.equals(...)`. A null `productKey` would then throw instead of comparing false. `Objects.equals` would work too, but it would differ from the rest of the code. The loop structure, the break on the first match and the order of checks all stay as they are. The only other edit is the new import. Other uses of `z6.l_2.a` or `z6.l_2.e` elsewhere still need a look. A test should pin down that each comparison returns the same result as before for a matching key, a non-matching key and a null `productKey`.